Someone who installed a very early build of the app still has a version 1 database, which holds only the local user table. After updating, that database has to come out matching the current schema, version 13, with every later table in place, such as rounds. Otherwise the first screen that reads those tables breaks for long-standing users. I want this upgrade path covered by a test.

DailyroundsDatabaseHelper opens the database at whatever path the context's getDatabasePath returns. When the stored version is lower than the current one, it hands over to its upgrade logic. I still need to look at how that logic handles a jump all the way from version 1, because the newer tables have to exist afterwards. If a step assumes a table from an intermediate version, or recreates local_user without guarding against it already being there, the open fails. That step probably needs to change alongside the test.

For the test, I build a real version 1 file. I create it in the cache dir with SQLiteDatabase.openOrCreateDatabase, give it the single local_user table (user_id, user_email, token), set its version to 1, and close it. I then point the helper at that file through a ContextWrapper that overrides getDatabasePath. Doing it this way means I don't touch the database the rest of DataLayerTest uses through the content resolver, and I don't depend on the helper's database name. Opening it with getWritableDatabase makes the upgrade run. The test pins down two things: the reported version is 13, and the rounds table can be queried and returns no rows. If rounds were missing, the query would throw.